The permission-and-update callback starts and resumes in-app updates through types with unclear short names (o6.a_2, o6.f, o6.m_2) and casts the activity's update manager to one of them. It is hard to tell what is checked or which update type is asked for. I want it to use the Play Core in-app update API under its own names. Behaviour must not change: start an immediate update when one is available and allowed, resume one already in progress, and keep request code 1100. The permission dialog presenter now sits in the dialog package, so its import must follow.

Right now onSuccess casts the result to o6.a_2. In mode 0 it tests the field `a == 2` and then calls `updateInfo.a()`. It builds options with `o6.m_2.a()`, sets `b(true)` and calls `c(...)` on the manager after casting `activity.appUpdateManager` to o6.f. In the other mode it tests `a == 3` and calls `b(updateInfo, activity, 1100)`. Reading this means guessing. My reading is that the field is the update availability, that `a()` checks whether an immediate update is allowed, and that `b(true)` allows asset pack deletion. I map these to `updateAvailability()`, `isUpdateTypeAllowed(1)` and `AppUpdateOptions.newBuilder(1).setAllowAssetPackDeletion(true)`. The resume path becomes the `startUpdateFlowForResult(updateInfo, 1, activity, 1100)` overload. Type 1 is probably the immediate type, and I have to confirm that against the old helper before I trust it.

I would rather call the library types directly than add a wrapper. A wrapper would still hide which update type is used. The cast can go once the activity's `appUpdateManager` field is declared as `AppUpdateManager`. HomeActivity gets that type, and MainActivity needs the field too. HomeRatingListener carries the same update code, so it must change in the same way or the two would drift apart. The PermissionDialogPresenter import moves from permissiondialog to dialog.

Edge cases stay as they are. The cast still throws if the result is not an AppUpdateInfo. A SendIntentException is only printed. Both branches share request code 1100. A test with a mocked AppUpdateInfo and manager should check four things. Availability 2 with the type allowed starts the flow with asset pack deletion on and code 1100. Availability 2 without the type allowed starts nothing. Availability 3 in the other mode resumes with type 1. A thrown SendIntentException is swallowed.